The test-selection flow calls opaque helpers, such as a static `TestSelectionActivity.proceed(activity)` and a dialog method named `h(...)`. These hide what each call does. The calls should read clearly as "move on to the next screen" and "show this dialog" while behaving exactly as before, so the click flow is easier to follow and maintain.

The proceed click listener has two places that advance from test selection. One is the `CovidSymptom` callback on the additional-info dialog, which stores the symptom in `activity.covidSymptom`. The other is the else branch, which may first clear a stored symptom. Both call the static `TestSelectionActivity.proceed(activity)`, and the dialog is opened through a method just called `h`. What I actually want is for the activity to advance itself and for the dialog to be shown through the ordinary `show(FragmentManager, tag)` call. So I am switching both paths to an instance call, `activity.proceedToNextScreen()`, and using `show` with the same tag.

I'm renaming instead of adding wrappers so the unclear names don't linger. Other call sites move with this: `PatientTypeClickListener` also switches to `show`, and `TestItemSelectHandler` now refers to `DEFAULT_VALUE`. Callers in files I haven't opened yet probably need the same edits. A test should check that both paths still reach the next screen. The dialog path should keep the chosen symptom. The other path should reach the next screen with a cleared symptom when no antibody test remains selected.